Screen lookups go through several differently named entry points: by identifier, by action value, by name, and a separate registry. The same question gets asked in different ways across the app. I want one consistent lookup surface on the screen manager so every caller resolves screens the same way.

Right now `Screen.loadScreenByIdentifier` calls `screenManager.getScreenByIdentifier`, and `loadScreenByName` calls `getScreenByName`. Other callers do equivalent lookups through `getScreenForAction`, or through `SdkTracker.screenRegistry.getScreen`. That leaves identifier-style and action-style resolution as separate methods that probably do the same job. I am collapsing these onto two screen manager calls. `findScreen` takes an identifier or action value. `getScreen` takes a name. `Screen` is one of several call sites that move together, alongside `TreatmentSelectionFragment`, `PharmacyMapScreen` and the other manager renames. I am not adding wrappers that keep the old names, because they would keep the split alive.

The null contract stays the same. Both loaders still return null before building a controller when no screen matches. I still need to check that `findScreen` matches identifiers exactly as `getScreenByIdentifier` did. I also need to check whether name matching is case-sensitive, since `DataStore` removal compares names ignoring case. Tests should pin three things. An unknown identifier or name yields null. A known one yields the expected `BaseScreen`. A name like "DermAddTreatment" still resolves.